When the in-app flexible update is accepted, the "restart to install" snackbar never shows. The install listener is only registered when the user cancels or the flow fails. It also stays registered after the home screen is destroyed. The snackbar should appear after an accepted update finishes downloading, and nothing should stay attached once the screen is gone.

In handleUpdateResult the code registers installStateListener with appUpdateManager only when result.getResultCode() != RESULT_OK. That is backwards. RESULT_OK means the user accepted the flexible update and the download begins, so that is the only case where we need install-state callbacks to show the restart snackbar. On cancel or failure we currently register a listener that will probably never fire, and on acceptance we register nothing. The comment above it repeats the same inverted wording. I'll flip the condition to == RESULT_OK and fix the comment to match.

Because the listener now really gets registered, I also need to release it. In the teardown method, next to where appOpenAdEnabled is reset and the banner runnable is dropped, I'll call appUpdateManager.unregisterListener(installStateListener). I'll guard it with a null check on appUpdateManager, since the manager may not have been created on every path. Unregistering a listener that was never registered should be harmless.

A test should confirm two things. A RESULT_OK result registers the listener and a canceled result does not. Destroying the activity unregisters the listener without crashing when appUpdateManager is null.